When the metadata file is rewritten, an I/O error while writing the temporary copy does not stop the update. The partial temp file still replaces the real metadata file. A failed rename can also leave no metadata file at all. Updates should either complete fully or leave the old metadata untouched.

Today the write into the temp file is wrapped in a catch that only logs through RAS.exception(x8) and then falls through. The code closes MT, deletes meta_file and renames temp_file onto it regardless. So an IOException mid-write promotes a truncated file. Even on success, deleting the original before renaming means a failed renameTo leaves no metadata. My fix is to close MT quietly in the catch, call RAS.exit and return, so a failed write never touches the real file. I considered deleting the temp file there too, but it gets overwritten next time anyway.

For the swap, I move the original aside to a backup under CandleHome/tmp rather than deleting it. I first delete any stale backup, then rename meta_obj to it, bailing out if that fails. Then I rename temp_file into place. On success I delete the backup; otherwise I rename the backup back. I don't attempt a copy-based fallback, to keep it simple. Tests should inject a write failure and a blocked rename, and check that the original metadata file's contents survive both.